The composable functions that render allergen lists call the composer through one- and two-letter methods and fields on the concrete composer implementation (y, q, I, C, O, n, r, Z, b0, T, S, a_4 and so on), and they set the recomposition lambda by writing a bare field. Nobody can tell from reading the code what it does or whether groups and nodes are balanced. I want these functions, and the sibling composables built the same way, to use the readable public composer API. Rendering, skipping and recomposition must behave exactly as they do now.

Today AllergenItem and AllergenList hold the composer as a ComposerImpl and drive it through terse calls. y opens the restart group, q and I feed the dirty bits, and C decides whether to run the body. O reads a composition local and n skips. r and Z(false) bracket replace groups, l, K and h manage the layout node, Z(true) closes it, and b0 ends the restart group. They also read fields directly: T for the key hash, S for inserting and a_4 for the applier. The recompose lambda goes in by assigning scope.d. The logic is sound, but nothing in the names shows what each step is. The comments try to fill that gap and now carry most of the meaning.

The fix I want is to type the local as Composer and call the named operations. That means startRestartGroup, changed and changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup. For the node it means getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The recompose lambda goes in with scope.updateScope instead of a field write. I could keep ComposerImpl and add more comments, or wrap the calls in local helpers. Both leave the real API hidden, and the other composables in this change are moving the same way, so one vocabulary across files is worth more.

Two mappings need care. First, C takes dirty & 1 first and the "should run" condition second. shouldExecute takes the condition first and the bit second, so I swap the arguments and keep each mask exact. AllergenItem keeps 3 against 2, AllergenList and ListItemsKt keep 19 against 18, and ReturnablesListKt and ProductBadgeKt keep 9363 against 9362. Second, Z is overloaded. Z(false) closes a replace group and becomes endReplaceGroup. The single Z(true) at the end of AllergenList closes the node that startReusableNode opened and becomes endNode. If I mix these up, the slot table ends up unbalanced in a way the compiler will not catch.

Some things stay as they are. The group keys stay numerically identical. The empty replace group in the "nothing possibly contained" branch keeps its own key, so both branches still open and close exactly one group. The applier check still throws before any node is emitted. The scope type androidx.compose.runtime.f and the lambda arguments stay the same. The lambdas still receive the original changed value rather than dirty, and AllergenList's lambda still receives allergens and modifier2. The comments still mention the old names such as c.q, c.l, c.r and c.Z, and they probably need a follow-up pass to match.

The same renaming applies elsewhere: ReturnablesListKt, ProductBadgeKt and ListItemsKt, plus whatever further files use this pattern. ProductBadgeKt adds v(j) for the long parameter, which becomes changed, and A0, h0 and a0 around the defaults block, which become startDefaults, getDefaultsInvalid and endDefaults. I should check that every changed overload resolves to the intended primitive or Object variant. I should also check that any remaining casts to ComposerImpl still compile once the local is typed as Composer.

Tests should pin down that behaviour is unchanged. AllergenItem should skip when its string is stable and recompose when it changes. AllergenList should render contained items, and should show the possibly-contained title and items only when that collection is non-empty. Switching between empty and non-empty possibly-contained lists should recompose without group mismatch errors. Recompose scopes should re-invoke with the original arguments.